On the park-here screen, a street address found for one map tap stays around after a later tap on a spot with no address. Pressing "park here" can then save the new spot under the old address. A tap with no address found should leave nothing pickable.

Right now the map click handler clears the map and sets pickedLocation, but it leaves pickedAddress as it was. The geocode observable writes pickedAddress and pickedLocation from the io thread when it finds an address. It leaves them alone when it errors out with "No Address Found". So a second tap with no address keeps the first address, and the pick button can use it. I'll null pickedAddress on every tap. The io thread will only pass the found address through onNext, and onSuccess will write it on the main thread. That also ends the cross-thread writes. It is probably better than clearing in onError, since a slow earlier lookup could still land afterwards.

To cover that race, I'll keep the Disposable from onSubscribe, dispose the previous one on each new lookup, and dispose it in onDestroy. I'll destroy the ad view there too. The test taps once with an address, then taps again with an empty geocoder result. It waits for the toast, then checks that pressing pick shows no new dialog and saves no parking.